ProgressEventHandler still calls the old logging and progress-handler APIs (Logger2.log and activityProgressHandler.update). Those no longer match the renamed logger and progress-handler methods that the other MainActivity callbacks now use. It should compile against the current APIs and keep behaving exactly as before.

Right now the handler logs "Progress event: $isProgressActive" through Logger2.log. It runs its branch only when the value is explicitly true. Then it passes the raw Boolean? to activity.activityProgressHandler.update. The sibling callbacks, RefreshCompleteCallback and ForcedLogoutCallback, already call activityProgressHandler.updateLoading. Logging elsewhere now goes through Logger2.forest with debug and error calls. So this file is out of step with the refactored APIs.

The fix is a straight rename, not a redesign. I log through Logger2.forest.log and call updateLoading, still passing the value unchanged, null included. The comment in the code says this, and I want to keep that behaviour. I still need to check that updateLoading accepts a nullable Boolean, since the other callers only pass false. The true-only branch stays as it is. A test should confirm that true, false and null each reach updateLoading unchanged, and that only true enters the branch.